Several screens set colors with bare integers: 0 for transparent, -1 for white, -16777216 for black. In the family chat recorder overlay, the tip text background is cleared with a plain 0 in three places. Readers have to decode these numbers, and some spots even need comments to explain them. Every such color should be expressed by name so its intent is obvious, with no visible change to any screen.

In FamilyChatFragment, binding.tvRecorderTip.setBackgroundColor(0) is called in three situations: when recording starts, when the handler reports the time is up, and in the branch that restores the recording tip while flRecorder is shown or hidden based on recorder.isRecording. In each case 0 means "no background", because a zero ARGB value is fully transparent. The code works, but the number does not say that. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. I'll use the platform constant rather than a project color resource or a local constant. It needs no context lookup and is the same choice the other screens are getting, such as LotteryRuleDialog, BaseStreamRenderView and CompassRuleDialog.

I won't replace the call with background = null. setBackgroundColor installs a color drawable, and clearing the background is not the same operation, so that would be a behavior change hidden inside a readability cleanup. I still need to check whether android.graphics.Color is already imported here and add it if not. The broader sweep also covers -1 becoming Color.WHITE and -16777216 becoming Color.BLACK in other views. A literal such as -6710887 has no matching named platform constant, so it probably stays as it is. Since the values are identical, the main checks are that the project compiles and that the recorder tip still shows no background in all three states.